The native map code and its tests use cryptic single-letter names for the Maps SDK types and calls: marker type `g.i.a.c.j.h.c`, and methods like `b()`, `d()`, `c()`. Because of this, nobody can tell what a test checks or what the view does. I want the map view, the info-window adapter, the host example and the plugin test to use the documented Maps API names (Marker, GoogleMap, getTitle, showInfoWindow and so on), with no change in behaviour.

Right now the test pulls the first marker out of `view.googleMap.markers` as a `g.i.a.c.j.h.c`. It asserts on `marker.b()` for the title and calls `marker.d()` to open the info window. Then it checks that the address view becomes VISIBLE. Nothing in those names tells a reader that `b()` is the title or that `d()` shows the window. `NativeMapView`, `MarkerInfoAdapter` and the host example use the same unclear forms. So I'm moving everything together onto `Marker`, `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.InfoWindowAdapter` and `BitmapDescriptorFactory`, with their real method names. Doing one file alone would not compile against the shared fields.

In the test, this means importing `com.google.android.gms.maps.model.Marker`, typing the local as `Marker`, and using `getTitle()` and `showInfoWindow()`. The assertions stay the same: the icon resource id, the title "1 Macquarie Street, Sydney", the GONE short address, and the address view being VISIBLE after the looper idles. They should still pass unchanged, which is the check that this is a pure rename. One thing still needs a look: the test fake behind `googleMap.markers` has to keep exposing `options` and `infoWindow` on `Marker`, so it probably needs the same renames.